The playlist management screen has no way to add another playlist once onboarding is done, so a user cannot add one later. They need an add action there that respects the free tier's playlist limit. It should reuse onboarding's playlist page and return to the playlists afterwards, not to the dashboard.

Right now the Playlists route builds PlaylistManagementScreen with only a view model and a back action. The Onboarding route always ends by navigating to the Dashboard and popping Onboarding inclusively. Opening onboarding from the playlists would therefore drop the user on the dashboard and lose their place. I am giving the screen the `gate` and an onAdd that navigates to Screen.Onboarding.route. The screen runs the playlist-limit check before it calls onAdd, so a blocked add does nothing here. Rather than adding a second route or a flag argument, the onboarding callback decides where to go from `previousBackStackEntry`: if an entry sits below it, it pops back to the playlists. If not, as on a first run where onboarding is presumably the start, it keeps the current dashboard navigation.

OnboardingScreen also has to end after the guide step when onboarding is already done, since a second profile is not wanted. The existing test needs the new parameters. A test should check that adding from the playlists goes through onboarding and comes back to the playlists, and that a first run still reaches the dashboard.